The care door refuses placement whenever the clicked position is at Y 254 or above. That number is hard-coded. In worlds or dimensions whose build height differs from that assumption, placement is refused in the wrong places. If the world is taller, the door can't be placed near the real top. If it is lower, the check doesn't stop a placement whose upper part would go past the ceiling. The refusal should follow the current level's actual build limit, only rejecting the topmost buildable cell.

Both placement paths in CareDoorHalfBlock collect a row of blockChecks along the door's width and then accept only if every check passes and pos.m_123342_() is below 254. The literal 254 reflects one assumed world height. It ignores the level the player is actually in, and levels with a different build ceiling get the wrong cutoff. The upper half sits at pos.m_7494_(), so the real requirement is that pos is not the highest buildable cell. I'll compare against context.m_43725_().m_151558_() - 1, which is probably the level's exclusive max build height minus one. That rejects exactly the top cell. Deriving it from the context's level keeps it right per dimension and per datapack height. Hard-coding a different constant would just move the problem.

Both methods carry the same guard, the one that spans +2 and the one that spans -2 along the clockwise axis, so both need the identical edit. The explanatory comment should stop mentioning a fixed Y. Behaviour otherwise stays as is: OPEN still starts false, and POWERED is still read from pos and the block above. One thing I'm deliberately not changing is the lower bound; a click near the minimum build height isn't checked here either way. A test should place the door at max build height minus two and expect success. It should place at max minus one and expect null. It should run in a level with a non-default height to confirm the limit tracks the level.